In the discussion detail screen, long-pressing a reply row opens the comment chooser, but picking "report" does nothing. No request is sent and no confirmation appears. The same action on a comment in the list reports it and shows "举报成功". Reporting from a reply row should behave the same way, so users can flag a comment from either place.

In DiscussionDetailActivity, the reply row's chooser handler has an empty report() method next to an equally empty cancel(). Choosing report on a reply row therefore closes the dialog and nothing else happens. The comment's own chooser already does the real work through ContentClickListener's report(). The simplest way to keep both paths identical is to have the reply row's report() build a new ContentClickListener and call its report(). Copying the request and toast logic would let the two drift apart. I still need to check that ContentClickListener is reachable from the reply handler's scope and that its report() does not depend on per-row state the fresh instance lacks. The fact that the row reports "its comment" suggests it targets the detail's comment. cancel() stays empty, since closing the dialog is all it needs to do.

For the test, I'm extending D5 in DiscussionTest rather than writing a new one. After the existing cancel check, it taps the list row's reply container, starts NewsDiscussionDetailActivity from the next started intent, and waits until cbs_discussion_detail_replies holds two children. It then calls ShadowToast.reset() so an earlier toast can't satisfy the check, chooses cbs_discussion_comment31_report on the first reply row, and waits for the toast text "举报成功". That pins down that the reply-row path really reaches the report flow.